The stitch editor's code names hide what it actually does. The up and down arrows on each item look like reorder controls in the code, but tapping them opens the trim screen for that image and its neighbour. The drag callback reports a finished drag under a name shared with the per-step move hook. A method called "drag flags" really returns the largest swipe distance in pixels. I'd like names that say what happens, with the redundant view-holder casts gone, so the next person changing trimming or swiping isn't misled. Behaviour must stay exactly the same.

Today each stitch item's top and bottom arrows call onMoveUpClick and onMoveDownClick. These call the activity listener's moveItem with the pair (position - 1, position) or (position, position + 1). Despite the name, moveItem swaps nothing. It starts StitchTrimActivity for the two images, and onActivityResult later writes element 0 of the returned list to firstIndex and element 1 to secondIndex. Reordering really happens through swapItems during a drag. Anyone reading the arrow handlers would wrongly assume they reorder the list.

The drag interface has the same kind of problem. ItemTouchHelperCallback overrides the framework's onMoved for each step, and from clearView it calls the adapter's own onMoved once the gesture ends. Two methods with the same name and different meanings sit next to each other. getDragFlags is worse: it returns itemView.width, and onChildDraw uses it only to clamp a leftward swipe. With 300 and dX = -450, translationX becomes -300. So I'm renaming rather than adding wrapper methods or comments. Comments already explain the mismatch, and they are exactly the sign that the names are wrong. The new names are onDragFinished, getMaxSwipeDistance, openTrim, onTrimWithAboveClick and onTrimWithBelowClick.

The renames have to land together. That means the ItemDragCallback interface and its KDoc, the two call sites in ItemTouchHelperCallback with their comments, the listener method in StitchActivity, and the comments in firstIndex's KDoc and onActivityResult that mention moveItem. I should check whether anything else implements ItemDragCallback, since every implementer must rename its overrides. While I'm in there, the casts to StitchViewHolder in getItemView and the swipe-distance method can go, because itemView belongs to RecyclerView.ViewHolder. The `?: return` after getItemView in onChildDraw also goes, since the declared return type is a non-null View. The small local renames in StitchActivity (mesInfo to okText, action to trimmed) and dropping the shadowing `val context = context` are the same kind of cleanup.

Nothing about behaviour should shift, and the edge cases stay as they are. A gesture that never moves still reports (0, 0), because getMovementFlags resets both positions. In a multi-step drag, fromPosition is still where the last step began. The adapter ignores the arguments anyway and calls notifyDataSetChanged so the first and last items' arrows update. The arrow handlers still depend on the top arrow being hidden on the first item and the bottom arrow on the last item. openTrim still returns early while stitchedBitmaps is empty.

A test should pin down four things. Tapping an item's top arrow starts the trim screen with the pair (position - 1, position), and the bottom arrow with (position, position + 1). A trim result updates exactly those two indices. A swipe further than the item width clamps translationX to minus that width. Ending a drag triggers a full rebind so the arrow visibility matches the new order.